PrivacyMaskView does not show its masks right now: nothing it contains appears on screen. When the list of masks changes while the view keeps the same size, the old shapes stay in place. The view should draw its masks and follow mask updates, so the covered areas match the current masks.

The outer BoxWithConstraints has a drawWithContent modifier with an empty lambda. Because drawContent() is never called, the box draws none of its content, children included, so every Canvas inside it, meaning every mask, stays invisible. The fix is to call drawContent() inside that lambda. I keep the modifier rather than removing it, and I leave its place ahead of the caller's modifier as it is, so the ordering of the chain stays the same.

The second fault is in the path cache. Each mask's path is built inside remember keyed only on maxWidth and maxHeight. Because the remember call sits inside forEach, its slot is tied to the mask's position in the list. If the mask at a position is replaced while the size stays the same, the cached path from the old mask is reused. Adding mask as a key rebuilds the path when the mask changes. This probably depends on mask having sensible equality, which still needs a check. I also update the comment next to it. A test should check that the masks render, and that swapping the masks at the same size redraws the new shapes.